The altitude exception handler in the terrain add-on only accepts the concrete `Logger` class. Code that gets its logger from the logging factory as an `ILcdLogger` cannot hand that logger over. The handler should accept any `ILcdLogger`, so its error logging goes through the add-on's normal logging.

Today `AltitudeExceptionHandler` stores a `Logger` in its `logger` field and takes one in its constructor. The class logs every error until the first interruption. It then sets `reported` and stays silent for good. The imports of `InterruptedIOException` and `ClosedByInterruptException` suggest those are the interruption cases it checks for. The need comes from the concrete parameter type. Code such as the line-of-sight helper now gets an `ILcdLogger` from `TLcdLoggerFactory`, and a caller holding one cannot pass it without a cast or a wrapper. I could write an adapter from `ILcdLogger` to `Logger`, but that is extra code with no benefit. Typing the field and the constructor against the interface is the smaller fix.

I still need to confirm that every logging call in the handler body exists on `ILcdLogger` with the same signature. I also need to update each place that constructs the handler so it passes an `ILcdLogger`. Those callers probably live in the same package. A test should build the handler with a stub `ILcdLogger` and check three things:
- An ordinary error is logged.
- An interruption-type exception leaves the handler silent.
- A later ordinary error is not logged either, because `reported` is never reset.